ComponentDispatcher still depends on a set of in-house helper packages: the analytics listener type, the argument-check helper, the bundle-list helper, the consumer interface and the device/SDK helper. Media3 already ships equivalents for all of them. The wider codebase is moving onto the Media3 utilities, as the sibling dispatchers show, so ComponentDispatcher should do the same. Keeping two parallel helper stacks means duplicated code, mismatched types at the boundaries with Media3 APIs (for example, listener sets that hand out Media3 listener objects), and more to maintain. Behaviour must not change at all.

ComponentDispatcher is a shared callback object that implements many interfaces and switches on a kind value. Today it pulls helpers from a handful of local packages. ArgumentChecks.checkArgument validates the clipping start and end positions and the percentage-rating type key. BundleListUtil.fromBundleList rebuilds Tracks groups from a parcelable list. DeviceUtil.SDK_INT drives the MTK raw audio decoder scoring. The class implements a raw Consumer from mediautil. invoke casts the listener to analytics.PlaybackAnalyticsListener. Each of these has a direct Media3 counterpart, and the sibling BundleDispatcher is being switched over to the Media3 versions in the same pass. If I leave this class behind, the project still carries both stacks.

The swap is mostly mechanical. ArgumentChecks becomes androidx.media3.common.util.Assertions, and BundleListUtil becomes BundleCollectionUtil. Both keep the same call shape, fromBundleList(Tracks.Group::fromBundle, groupBundles). DeviceUtil.SDK_INT becomes Util.SDK_INT, so the score provider should still return -1 for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, 0 for other non-Google codecs and 1 for names that start with "OMX.google" or "c2.android". The listener cast in invoke changes to androidx.media3.exoplayer.analytics.AnalyticsListener. That is the type a Media3 ListenerSet of analytics listeners would actually deliver. With the old local type, the cast would probably fail at runtime once the callers move over.

Consumer is the one spot that needs a small choice. Media3's Consumer is generic, so I declare the class as implementing Consumer<Object>. That keeps the existing accept method, which takes an untyped argument, compatible without touching its body, and it mirrors what BundleDispatcher does. I could narrow the type parameter, but the dispatcher serves several consumers of different element types through one method, so Object is the only honest bound.

I am not rewriting any of the validation logic. The conditions stay exactly as they are. startPositionMs defaults to 0 and has to be at least 0. endPositionMs accepts Long.MIN_VALUE as the unset marker or any value of at least 0. The rating bundle must hold 1 under key "0". The main thing I need to confirm is that Assertions.checkArgument throws the same exception type as the old helper. Media3's version throws IllegalArgumentException, and callers that catch the old exception probably expect the same. A null group list still maps to an empty ImmutableList before any helper call, so that edge case does not change.

Other places have to move too. Every caller that hands this dispatcher to a Consumer-typed API now needs the Media3 Consumer type. Registrations of the analytics listener need to pass Media3 AnalyticsListener instances. Once no file imports the old mediautil and analytics packages any more, they can probably be deleted, but I should grep the project before doing that. BundleDispatcher's similar changes (Id3Decoder, BundleCollectionUtil, reading the binder with bundle.getBinder) belong to the same migration.

For tests, I want round-trips for each kind. Clipping configuration should keep its defaults and reject a negative start. Percentage rating should reject a wrong type key and give the unrated form for -1.0. Tracks with and without a group list should both round-trip. I also want a codec-scoring test that checks the SDK 26 boundary for the MTK decoder name. A test that dispatches through a ListenerSet holding a Media3 AnalyticsListener would confirm that invoke no longer hits a cast error.